The onboarding credential screen, for both the username step and the password steps, still treats its continue button as the old ActionButton class. Other screens such as password reissue, OTP entry, forgot-username, scan-to-pay and PIN confirmation are moving their continue buttons to the shared StyledButton component. This screen should do the same, so that its continue button looks and behaves like the rest of the app. Otherwise it is left on a class the codebase is leaving behind, and the cast could fail once the layouts use the new view.

OnboardingCredentialController keeps a field named continueButton of type ActionButton, imported from the widgets package. It fills the field in two branches. For stepType 0 it finds setusername_continue_button; for stepType 1 or 2 it finds setpassword_continue_button. Each lookup result is cast to ActionButton. If the layouts now declare the newer button view, that cast throws a ClassCastException at runtime. The two kinds of screen, username and password, would also stay visually out of step with the other screens being moved to StyledButton.

The fix is mechanical. I swap the import for views.StyledButton, change the field type, and change both casts. I keep the other widgets imports, such as PasswordStrengthMeter, as they are. Rather than keep the old type and add an adapter, I follow the pattern the other controllers use. That keeps every continue button on one class. What I still need to check is whether each method this file calls on continueButton exists on StyledButton with the same meaning, since only the field and the lookups appear here. That covers things like setting its enabled state from the password rules, click listeners and label text. I also need to confirm that both layout files declare StyledButton for those ids.

For testing, I would inflate the screen for stepType 0 and for stepType 1 and 2, and check that continueButton is found without a cast error in each case. I would then check that the enable and disable behaviour tied to the password rules still works.